The gem store screen still imports setPriceText from an old price package and clears the live anchor list through UserDataManager. Other screens now take the price helper from app.welsatec.payment.price. This screen should use the same shared locations so it builds and behaves consistently with them.

Today KRGemStoreActivity imports setPriceText from app.base.core.service.price. When loading fails, it empties the list by calling UserDataManager.getInstance().liveAnchorIds.clear(). It then picks between the no-data and no-network layouts based on isNetworkConnected. The other adapters and screens are converging on a single setPriceText in app.welsatec.payment.price. So I point this import there too, rather than keeping a second copy of the helper alive. The live anchor ID list belongs with anchor tracking. I access it through AnchorTracker.getInstance() instead of UserDataManager, and UserDataManager's import goes away.

The failure-path behaviour should not change. The list is still cleared and the layout choice is still the same. I still need to check a few things. Does AnchorTracker expose a mutable liveAnchorIds with the same semantics? Do other readers of that list now look at the same holder? Does the moved setPriceText keep its signature? A test should load the store with a failing request and confirm two things: the anchor ID list ends up empty, and the correct fallback layout appears for each connectivity state.